The three MediaStore query helpers that build an Observable or Single from a lambda emitter do not compile cleanly, because the emitter's item type is not inferred as ConversionItem or List<ConversionItem>. The helpers should build again with the element type they already declare, and their behaviour should not change.

Each of getMediaStoreVideoObservable, getMediaStoreAudioObservable and getMediaStoreListObservable returns a typed Observable or Single, but it calls Observable.create or Single.create with a bare lambda. The lambda body is long: it picks a sort order and a base Uri, walks a cursor and calls emitter methods. Going by the Javadoc, the first two are also followed by a chained call that moves the work onto a fresh thread, so the compiler has no target type at create and probably infers the emitter as Object. Calls such as onNext with a ConversionItem, or onSuccess with a list, then fail or give an Object-typed stream that does not fit the declared return type.

The smallest fix is an explicit type witness on each create call: ConversionItem for the two Observables and List<ConversionItem> for the Single. Casting inside the lambda or splitting the chain into a typed local variable would also work, but both add more churn than a witness. The lambda bodies and the sort handling stay the same, so runtime behaviour does not change. A build is the main check. A test could subscribe to each helper against a fake resolver and confirm the emitted element types and the order for each sort value.